Tapping a received image or video has no proper place to go. Files are opened through the host-app bridge, which only offers a general "open file" action, so there is no way to show photos and videos in a viewer. Host apps should be able to decide how media is shown, and the built-in bridge should by default open it in an external viewer app without looping back into general file opening. The built-in bridge also has to build against the current permission-request and confirm-dialog APIs.

Today the bridge interface in FastSendConfig has openFile, and the default bridge passes that straight to FileUtils.openFile. The plan is for FileUtils.openFile to hand images and videos to the bridge so a host can show them its own way. If that path reuses openFile, the default bridge calls FileUtils.openFile, which calls the bridge again, and so on forever. So I am adding a separate media entry point, openMedia, and the default implementation calls FileUtils.openWithIntent, which probably just fires a view intent and does not re-enter the routing. I still need to check that openWithIntent really never calls back into the bridge.

The new method has no default body, so every bridge implementation outside the default must add an override. I should look for any of those in the project. While I am in this file, the default bridge also has to match the current library calls. The permission requests use an unclear method named I4 and should use subscribe with the same boolean callback. ConfirmDialog.show becomes show3, with the named arguments okText, cancelText and callback. Both dialog helpers change to show3, though the second passes its arguments by position. The one-button dialog keeps its empty cancel text, and OkCallbackAdapter keeps running okAction whatever boolean the dialog reports.

A test should check that opening an image or video through FileUtils.openFile with the default bridge reaches openWithIntent once and does not come back to openFile. It should also check that non-media files still take the openFile route, and that the permission callbacks still pass the granted flag through unchanged.